The store finder's automated tests do not check two things users see. The loading spinner over the toolbar must be gone once the stores have loaded. Each store card must show its Direções, Ligar, Email and Site actions. Tests should fail if either regresses.

The stores tests open the finder through a "stores" link and then go on to focus and search behaviour. They also click the call button on a card and inspect the started intent. Nothing asserts that the finder's progress bar container is hidden after the stores arrive, so a spinner stuck over the toolbar would pass unnoticed. The card test only checks that the card list is visible, locates the row "Casa das Cores Lisboa" and clicks callTV. It never checks that all four action labels are present.

I am only adding assertions, and no production code should need to change. Right after the search child is obtained, I assert that finder.binding.progressBar.container is not shown. Using isShown rather than a raw visibility check also catches a hidden parent. On the card I assert that texts(card) contains "Direções", "Ligar", "Email" and "Site". I use containsAll rather than exact equality so that other text on the card, such as the name or address, does not break the test.